The shared static flag on DisplayMoves that records which side a character is facing is called keepScreenOn. Nothing in the name says it holds the facing. Anyone reading the move fragments has to learn from comments that true means "facing right, unmirrored list". The name also suggests a display-wake setting, which invites misuse. The flag should carry a name that states its meaning, used the same way in every fragment that reads or toggles it. The facing behaviour must stay exactly as it is today, including the way the chosen facing carries over between fragments.

Today every move fragment decides between the plain and mirrored list by reading DisplayMoves.keepScreenOn. In this fragment that happens in three places. The first is the per-variation setup for Noxious, Deceptive and Nimble. The second is refreshMoves. The third is the toggle method, which tests the old value, restyles tvL and tvR, swaps in the opposite list plus createXrayMoves, and only then writes the flag. When the flag is true, the "Right" builders are used: createNoxiousMovesRight, createDeceptiveMovesRight and createNimbleMovesRight. So the value already means "facing right". Only the name is wrong.

The problem is naming, not logic. Comments across the fragments have to explain that this boolean is the facing, and the Javadoc on the toggle method spells it out again. A name that says what the flag is removes that burden. It also stops someone from mistaking it for a screen wake-lock switch. I'm choosing facingRight because the true branch already means right-facing everywhere. With that name, no condition needs inverting, and no behaviour can change by accident.

I considered the alternatives the code hints at. One is a per-fragment field, since each fragment does its own toggling. Another is passing the facing through arguments. Both would break the carry-over the comments describe: the flag is static and deliberately not reset in setup, so a new fragment opens on the last chosen side. Changing that is a separate decision. A pure rename keeps the shared semantics intact. I'm also leaving the order unchanged in the toggle, with the flag written after swapAdapter, because the branch choice depends on reading the old value.

The rename has to cover the field declaration in DisplayMoves and every reader and writer at once, or the build breaks. Other fragments use it too: MovesFragment85, MovesListFragment4, CharacterMovesFragment, KungLaoMovesFragment and probably more. Some of them treat it as a boxed Boolean, calling .equals(true) or assigning a Boolean local, so the declared type must stay as it is. I also need to update comments and Javadoc that name the old identifier, such as the one in MovesListFragment4 that still refers to b0, so the documentation matches. I should also probably check whether anything actually used the old flag for keeping the screen awake, for example a window flag set from it. If so, that use needs its own field rather than silently sharing the facing state.

A test should pin down that the behaviour is unchanged. Opening a fragment with the flag true shows the right-facing list, and false shows the left. One tap flips the flag and shows the opposite list with the matching label highlighted. A second fragment opened afterwards starts on the side chosen in the first. Refreshing after a variation change keeps the current facing.